Parts of the video controller still call utility helpers with one-letter names through fully qualified paths, such as `com.bytedance.common.utility.m.a`, `com.bytedance.common.utility.h.b` and `NetworkUtils.e`. A reader cannot tell from the call site whether a line shows a toast, writes a debug log or reads the network type, which makes the playback error, stall-counting and traffic-package code hard to review and maintain. These calls should use the clearly named helpers the rest of the project is moving to, with each user-visible toast, log line and network check behaving exactly as it does now.

The controller mixes two styles. Most of it uses readable utilities that are already imported, such as `Logger`, `NetworkUtils`, `StringUtils` and `WeakHandler`. A handful of spots reach into the utility package through fully qualified, single-letter entry points. When the play URL fetch fails, it shows the "video fetch url fail" message with the close-popup drawable through `com.bytedance.common.utility.m.a`. The stall counter logs "Blocking" lines through `com.bytedance.common.utility.h.b`. The surface-texture callback logs through the same `h.b`. The network-change handler reads the type with `NetworkUtils.e(context)` and shows the traffic-package toast through `m.a`.

These names hide what each call does. The argument shapes make the intent fairly clear: `m.a` takes a context, an optional drawable and a string, which is a toast. `h.b(tag, message)` is a debug log. `NetworkUtils.e(context)` returns a `NetworkType`. The same cleanup is underway in neighbouring classes: the answer detail fragment, the mobile login fragment, the base video player and the media player initializer are all being moved to `ViewUtils.showToast`, `Logger.debug`, `StringUtils.isEmpty` and `WeakHandler`. This controller should follow the same mapping so the codebase settles on one vocabulary.

I will map each call to its named equivalent and keep the arguments unchanged. The toast call with a drawable, and both without one, go to `ViewUtils.showToast` with the same parameter lists. This needs a new import of `com.bytedance.common.utility.ViewUtils`. The `h.b` log calls become `Logger.debug` with the same tag and message. `Logger` is already imported, so that needs nothing extra. `NetworkUtils.e` becomes `NetworkUtils.getNetworkType`, and `NetworkType` is already in use. I am not adding a local wrapper or a private toast helper in the controller. That would be one more name to learn, and the other classes call the shared utilities directly.

The main risk is picking the wrong overload. Elsewhere both `m.a` and `m.b` with a drawable map to the same three-argument `showToast`, and the two-argument form maps to the text-only overload. I need to confirm that `ViewUtils.showToast(Context, int, String)` and `showToast(Context, String)` exist with those parameter orders. I also need to confirm that `Logger.debug(String, String)` logs at the same level `h.b` did and is not gated differently. The surrounding conditions stay as they are: the null checks on `contextRef`, the stall check against `blockingThresholdMs`, the `mNetworkType != networkType` comparison, and the remaining-flow-times-1024 comparison against `mSize`. The only thing that changes is which named method those branches call.

Other files in the project probably still use the one-letter helpers, and they will need the same treatment. I will search the project for any remaining `utility.m.`, `utility.h.` and `NetworkUtils.e(` calls. If nothing refers to the short forms afterwards, they can be retired later.

A test should confirm that behaviour is preserved. When the URL fetch fails and the context is alive, a toast with the fetch-failure string and the close-popup drawable still appears. When the network switches away from WiFi with a traffic package and remaining flow, the traffic-package toast still appears. The network type recorded by the controller matches what `getNetworkType` reports. The "Blocking" debug lines for both the counted and the recovered branches still go to the same tag.